The introspection classes for the Data Safe model builders fail to compile. In the SecurityPolicy builder introspection, the argument metadata for the freeformTags, definedTags and systemTags map parameters is built with `Argument.of(...)` and a bare `null` in the annotation-metadata position. That call is ambiguous between overloads. These classes need to compile cleanly, with the same generic type information as before.

Today the builder's method references describe their map parameters as `Argument.of(Map.class, "freeformTags", null, ...)`, with nested `Argument.of` calls for the key and value types. The definedTags and systemTags arguments nest a second `Map` argument with its own bare `null`. `Argument.of` is probably overloaded, with more than one variant taking a nullable reference in the third slot before the varargs type parameters. An untyped `null` then matches several overloads and javac rejects the call as ambiguous. The same pattern appears in the SqlFirewallAllowedSql, DataSafeConfiguration and MaskingPolicySummary introspections, so this is a shared problem and not a one-off.

The least invasive fix is to cast each `null` to `AnnotationMetadata`, which already appears as a type in these introspection classes. That pins the overload without changing behaviour, since the value passed is still null and the type arguments K and V stay the same. I could pass an empty annotation metadata instance instead, but that changes what gets passed for no reason. Every occurrence needs the cast, including the inner one for the nested value map in definedTags and systemTags; missing one leaves the build broken. The UnifiedAuditPolicyDefinition introspection also has `$`-style names in its imports and types that are probably broken too. A test should check that the project compiles and that the introspected builder methods still report Map arguments with the expected K and V type parameters.